The order screens use a method named `setDate` to load an order, or a list of orders, into the view. That includes the detail activity's binder and the orders list adapter's setter. Neither method has anything to do with dates, so the name misleads anyone reading or calling it. Both should be renamed to reflect that they set data, with every call site updated and behaviour left unchanged.

In the detail activity, `setDate(Order)` fills one of the eight reused pager views with an order's fields. It is called from the page-change listener for both the paid and unpaid lists, and once during setup before `viewPager.setCurrentItem(orderIndex)`. The list adapter inside `OrdersActivity` has its own `setDate(List<Order>)`, which just swaps in the backing list. Both names read as a typo of "data", and that makes the code harder to follow, for example when someone searches for date handling. I'll rename both to `setData`. A deprecated alias would only preserve the confusion, and these look like internal callers, so there is no reason to keep one.

The detail activity's calls are in the pager callback and the initial setup. The comment that explains the ordering also mentions the old name, so I'll update it so it still matches. In `OrdersActivity`, the adapter's setter is called when a fetched page arrives, when the lists are cleared on refresh, and when switching between the paid and unpaid tabs. Each of those needs updating. Other callers probably don't exist, but I'll search the project to be sure, since a missed one would fail to compile. Nothing about behaviour changes, so the only thing to confirm is that it builds and the order list and detail pager still show the right orders.